The fragment that shows withdrawal ("ti money") progress parses its server response with locals named `result2` and `string`. These names say nothing about what the variables hold, and the first sits awkwardly beside the `result` callback parameter. Several screens use the same pattern, and together they are hard to read and review. I want clearer local names that describe their contents, and I want parsing, list population and the error toast to behave exactly as they do now.

In the success callback, the code reads `code` and the `result` field from the response. It parses that field as an object to pull out `checking`, then turns `checking` into a `JSONArray`. Each element is stringified and handed to fastjson as a `TiMoneyProgressInf`. If `code` is not "100" or the array is null, the raw `result` field is shown in a toast along with the code. The trouble is only with naming. `result2` is next to `result` and easy to mix up with it, and `string` shadows the type name in spirit and says nothing. I'll rename them `resultStr` and `jsonStr`. That matches the wording I'm using in the sibling activities, such as the activity that checks the payment password and the collection list, so the same concept reads the same way across files.

This is a pure rename, so every use has to change together: the `new JSONObject(...)` argument, the null check before building the array, the fastjson call, and the toast text. Missing one would break the build or silently reference the wrong variable. Control flow, the "100" comparison, the ignored `finished` read and the exception handling all stay as they are. I'm not touching the redundant null check either. A test, if one exists, should only confirm that a "100" response still fills the adapter list and that a non-"100" response still toasts the `result` text followed by the code in parentheses.